The My Music fragment can crash when it becomes visible in a pager before its view exists or before it is attached. In that case setUserVisibleHint still tries to show the banner and check notification settings. Only the visible-and-ready case should do this work, so early visibility hints stop breaking the screen.

Right now setUserVisibleHint acts on isVisibleToUser alone. It calls BannerAdManager.showBanner(adContainer) and then checks NotificationChecker.isNotificationEnabled(context) along with the stored "NOTIFICATIONSTIPS" timestamp. With a ViewPager, the hint can arrive before onCreateView. At that point adContainer is probably still unset and context may be null, so the banner call or the notification check can fail. onResume already calls showBanner at a point where the view should exist, so skipping the early hint loses nothing. The banner still appears on resume.

My plan is to guard the block with context != null and getView() != null. That way the view and the context are known to be ready. I prefer this to rewriting it around lifecycle callbacks, because that would be a larger change. I also update the onResume comment to say the hint path now needs the view to be created. A test should send a visible hint before the view is created and expect no crash and no dialog. It should then confirm that a hint after creation still shows the banner, and shows the tip once the two-day gap has passed while notifications are off.